The purchase dialog no longer builds against the reworked screen, input and graphics code. It still uses the old names for the payment screen, the result listener, the key handler, the soft-key codes, the tip helper and a few game fields, all of which have since been renamed or moved. Separately, closing the dialog unpauses and refreshes the screen but leaves the store view open behind it. The dialog should compile against the current code and behave as before. Closing it should also dismiss the store, so the player returns cleanly to the game.

Right now `PurchaseDialog` implements `PurchaseListener` and receives results through `onResult(int, String)`. It holds a `TextDialog` that it drives through `show(...)` and `handleKey(...)`, and its callback field is typed `RewardHandler`. It tallies `GameState.counts` into `GameState.total`, sets `TimingConfig.delay = 60` for reward 7, and pulls tips from `GraphicsResources.nextTip()`. It maps game keys 17 and 18 to `KeyCodes.leftSoftKey` and `KeyCodes.rightSoftKey`. The rest of the code now uses different names for all of these. `FightScreen` already uses `KeyHandler`, `GraphicsUtil` and a `Role` where it used `TimingConfig`. `ScreenManager` has become the canvas and game loop. So this class references types and members that no longer exist.

The fix is to follow those renames here rather than add compatibility aliases elsewhere. Aliases would leave two names for one thing, and the other callers have already moved. The class will implement `MessageListener` and rename its callback to `onMessage`, keeping the same `(int result, String info)` shape and the same handling, where result 0 still produces "购买成功". The dialog becomes a `PaymentScreen`, built from `MainMIDlet.midlet` and sized 176 by 208 as before. It is started through `startPurchase(...)` with the same arguments and fed keys through `onKeyPressed`. The callback field becomes a `KeyHandler`, the tally goes into `GameState.spent`, and the tip helper is `GraphicsUtil.nextTip()`. For reward 7 the value 60 now lands in `Role.promotionLevel`. That is probably the same setting under its new home, but I want to confirm that field means what `TimingConfig.delay` meant here before relying on it.

The soft-key mapping needs care. Keys 17 and 18 will map to `Limits.limitA` and `Limits.limitB`, and the state-3 branch that triggers `buyItem(noteIndex)` must compare against the same `Limits.limitB`. Otherwise the right soft key would stop confirming. I also need to check that the `Limits` values match the codes `PaymentScreen.onKeyPressed` expects while it is in state 2. The mapping cases that produce 5 and 8 stay as they are.

The behavioural change is in the close path. Today it calls `ScreenManager.setPaused(false)`, `reset()` and `ScreenManager.refresh()`, then sets `busy = true`, and nothing tears down the store view. I'll call `ScreenManager.closeStore()` after the refresh and before `busy` is set, so the order of unpause, reset and repaint stays unchanged. I need to confirm `closeStore` exists on the reworked `ScreenManager` and is harmless if the store was never opened.

For testing: the class must compile against the renamed types. After closing, the screen is unpaused, the dialog is reset and the store is gone. The right soft key in state 3 still buys the noted item, and keys in state 2 reach the payment screen. A result of 0 in `onMessage` still sets the success message and applies the reward. Reward 7 still writes 60 into its target field, and the spent total is still the sum of counts times `Config.scale`.